The home-screen check in the MainActivity instrumentation test only confirms that the channel banner view is visible. It says nothing about its content, so an empty channel banner still passes. The test should confirm the banner shows one page for each configured channel.

Today the test finds `R.id.fragment_hone_convenientBanner2` and asserts that its visibility is `View.VISIBLE`. The carousel and news sections right above it wait for real data through `all(...)` and `anyShown`. The banner gets no such check, so a failed or empty channel load looks like success as long as the container is laid out. I want the banner to meet the same standard as its neighbours: its content has to match the data.

The banner is probably a wrapper with a `ViewPager` inside, so I gather descendants of type `ViewPager` with the existing `collect` helper and read the first one's adapter count. The expected number comes from `all("channelLabel", null, null, "chnlCarouselUrl").size()`. I read it once, before waiting, and then use `waitFor` until the count equals it, because the adapter fills asynchronously. One open question is whether the wrapper's adapter reports the real count or an inflated one for looping; that still needs a look. If no `ViewPager` is found, `get(0)` throws and the test fails outright, which is acceptable. This needs an import of `androidx.viewpager.widget.ViewPager`.